The sharing test's class doc and its step comments label each part as "job 1" through "job 8". Sibling tests do the same with "job N" and "issue 13" or "issue 14". These numbers refer to a tracker list that the code does not contain, so a reader cannot look them up or check them. They also go stale as soon as that list is renumbered. The comments should describe each step in plain words that stand on their own. The tests should keep exactly what they check.

ShareTest walks two accounts through sharing on the app's screens. The owner picks a bound device from ShareDeviceListActivity, opens that device's friends, searches for the other account and shares with it, and then makes a share link. The other account logs in, accepts the link from the clipboard, accepts the pending share in FriendAllShareMangerActivity, and manages what is shared with it. At the end the owner cancels its share. The class Javadoc puts a tag such as "(job 3)" after each description, and each phase comment puts a tag such as "job 3:" or "job 1, shared with me:" in front of the actual description.

Those tags are the problem. Nothing in the test sources defines the job numbers, so they point to an outside list the reader may not have. The same list repeats a number: "job 4" appears twice, once before the search and once after the search returns. "Job 1" covers both "shared with me" and "shared by me". The numbers do not help anyone navigate the test; they only suggest a grouping that cannot be checked. Every comment already says in plain words what the phase does, so the tags add nothing.

I could move the job descriptions into the file so the numbers mean something. That would copy planning notes into test code, and the two copies would drift apart. Dropping the tags and keeping the prose is smaller, and it leaves comments that hold up if the list changes. Where a comment read "job 1, shared with me:", I keep "shared with me:" because that phrase is what separates the two manage phases. The Javadoc becomes a plain sentence sequence: the owner picks a device, sees its friends, finds the other account and shares, and makes a share link. The other account then logs in, accepts the link and the pending share, and manages what is shared with it. The owner manages what it shares.

The same cleanup belongs in the neighbouring tests so the suite reads the same throughout. ShareNoLoginTest's doc and comments use jobs 3, 7, 6 and 8. "With job 6's QR screen" becomes "with the QR screen". PreviewTest's doc cites issue 13, PlaybackTest's doc cites issue 14, and PreviewNoLoginTest's doc cites issue 13 together with job 1. Each of these references comes out, and the surrounding wording stays. I should also search the rest of the test sources for "job " and "issue " to catch any tag I have not listed yet.

There is one wording edge. The comment before the clipboard step runs onto a second line, "the clipboard". After removing the prefix, the first line gets shorter, and the sentence must still read as one. I leave the line break where it is rather than reflowing code for no reason. I also leave every other comment untouched, so a comment that never had a tag keeps its current text.

This change touches comments only, so no behaviour should move. The tests themselves are the check. ShareTest, ShareNoLoginTest, PreviewTest, PlaybackTest and PreviewNoLoginTest should compile and pass with the same assertions as before. That includes the powers, weekdays and periods string, the QR-code-to-MsgInvite link comparison, and the toast shown when the owner tries to accept its own link. No new test is needed. What matters is that the assertion and statement lines stay identical.